The triangular pyramid solver builds the base side of the cross-section triangle (the pyramid's height cut) in six separate places. Each copy repeats the same rule: use the typed base height, or else derive it as a√3/2 from the known edge. Because the rule is copied inline, one copy could easily drift from the others and make cross-section figures disagree depending on which variable is being solved. The wanted outcome is that every cross-section triangle gets its base side from one shared rule. The results users see should stay exactly the same.

Right now each branch that builds a cross-section triangle (the `io` figures in several switch cases, plus the two `triangle0` builders) sets `EquationKey.SideA` to the same conditional. If `baseHeight` is non-null, or `edge` is null, the value is `baseHeight`, which may itself be null. Otherwise it is `edge` times `MathUtils.fractionSqrt(3, 1)` times `RationalExpr(1, 2)`, which is the altitude of an equilateral triangle with side `edge`. There are six identical copies of this, and nothing ties them together.

The need is maintainability, not a wrong answer. If someone later changes how the section base is derived, for example to take it from `baseArea` directly, they have to find and edit all six copies. Missing one would make the cross-section figure depend on which variable the user asked for. The rule is also a geometric fact about the pyramid, not about any one case, so it belongs beside `edge`.

My plan is to compute it once, right after `edge` is resolved and before the `switch (variable)`, into a local named `sectionBase`. I'll add a short comment saying it is the typed base height, or a√3/2 from the edge. Then each `setValue(EquationKey.SideA.ordinal(), ...)` on a cross-section triangle uses that local. I considered a small private helper that takes `baseHeight` and `edge`. But `edge` is already a local built just above the switch with the same kind of chained conditional, so a sibling local fits the method's style and needs no new signature. Keeping the exact condition, including the odd-looking `baseHeight != null || edge == null`, means the null behaviour stays the same: with neither input known, the side is null and no product is built with a null factor.

The main thing to check is whether hoisting changes the evaluation point in a way that matters. Before, the expression was evaluated inside each case, at the moment the figure was built. After, it is evaluated once up front. That is only equivalent if neither `baseHeight` nor `edge` is reassigned between the top of the switch and those `setValue` calls. `edge` is a local declared just above, but `baseHeight` may be a field or an earlier local. I still need to scan the cases for any assignment to either one before I trust the refactor. The other difference is that the product is now built even for cases that never use it. That is only a cheap expression construction, and it cannot throw on null because of the guard.

Nothing else should need to change. The other `setValue` calls on these figures (`SideB`, `SideC`, `HeightA`, `Area`, `Beta`, `Gamma`) are untouched, and so is the `edge` derivation from `sideLength`, `firstInput`, `baseHeight` or `baseArea`. I'll also look for any remaining inline copy of the same conditional elsewhere in the class, so the shared local really is the only source.

A test should pin down that behaviour is unchanged across the solve paths that produce a cross-section triangle. With only a side length given, the figure's `SideA` should equal a√3/2. With a base height typed in, `SideA` should be exactly that base height, even if an edge is also derivable. With neither known, `SideA` should stay unset or null. Running the same inputs through the different solved variables and checking that every cross-section figure reports the same `SideA` would catch any future drift.